The game gift view model stores the game it works on in a field called `appIndex`, but the value it holds is an app id. The activity gets it from `PageNavigator.getAppId`, and the view model passes it to `makeAppWithTitle`, `getGiftOfGame` and `AppManager.getTaskById`. The name suggests a position in some list, which misleads anyone reading or changing this code and invites real index-versus-id bugs later. The field and the local variables that carry this value should be named for what they are, with no change in behaviour. The public setter stays as it is for now, so callers keep working.

Right now `GameGiftViewModel` keeps an int field `appIndex`, which starts at 0 and is set through `setAppIndex`. Every use treats it as an identifier. `load` passes it to `repository.makeAppWithTitle` and to `GiftManager.getInstance().getGiftOfGame`. `redeemGift` looks up the target app with `DataRepository.getInstance().makeAppWithTitle`. `refreshButtons` and the download path pass it to `DataSourceFactory.mockDataSource().makeAppWithTitle` and to `AppManager.getInstance().getTaskById`. On the caller side, `GameGiftActivity` reads the value with `PageNavigator.getAppId(getIntent())` and keeps it in a local called `appIndex` before handing it over. So the value is an id end to end. Only the name says "index".

The fix is a pure rename. The field becomes `appId`, every read of it uses the new name, and the setter's parameter and the activity's local take the same name. I am leaving the setter itself named `setAppIndex` on purpose. Renaming it would be more consistent, but it is public API, and other callers may exist that I have not checked. Keeping this step free of signature changes is the lower-risk choice, and the method can be renamed separately later. I am also not touching `makeAppWithTitle` or `getTaskById`. Whether their own parameters are treated as ids or indexes is their concern, and I am not changing what is passed to them.

There are a few edge cases to watch. The default stays 0, so if `load` runs before `setAppIndex` it behaves exactly as before. In `refreshButtons`, the result of `makeAppWithTitle` is dereferenced for `.packageName` without a null check, and the rename leaves that as it is. I have to be careful that no local variable or parameter named `appId` already exists in a method that reads the field. A silent shadowing would change which value is used. The setter is safe because it assigns through `this.appId`, but the other methods still need a look.

Since behaviour should not change, a test should pin down that the id passed to `setAppIndex` is the exact value that reaches `getGiftOfGame`, `makeAppWithTitle` and `getTaskById`. A mocked data source and gift manager could capture the arguments during `load` and `refreshButtons`. It is also worth checking the default-0 case when the setter is never called.